The MOL charge JNI bridge reads poorly. Its parameter names (ServiceID, item, count, s) do not say what native code actually sends, and the redundant modifiers and empty constructor add noise. I want it tidied so that callers and implementers understand the contract, with behaviour unchanged.

JNIHelperMOL holds a static IJniChargeMOL delegate and forwards two static JNI entry points to it. receiveJNICallDoMolWebCharge passes one string to doMOLWebCharge, and receiveJNICallReportToUmeng passes two strings to reportChargeEventToUMeng. The names on these methods don't match what flows through them. The web-charge argument is named ServiceID on the caller side and just s on the interface, and the Umeng pair is named item and count. I'm renaming them to params, and to price and diamond, so the caller side and the interface agree and describe the payload. Parameter names don't affect the JNI signatures, so native lookups keep working.

I'll also drop the empty public constructor. It's the same as the implicit default, so nothing breaks. I'm removing the redundant static and public abstract on the nested interface too, which matches the cleanup of INotification in NotificationHandler. Nothing changes at runtime. The delegate still starts as null, so a JNI call made before the delegate is set would still throw. A test only needs to confirm that both entry points forward their arguments, unchanged and in order, to a registered delegate.